Several screens unwrap incoming device reports with the same hand-copied check: accept a "dev_report" only from the current target account and use its inner data, otherwise drop it. The copies can drift apart. I want one shared place for this filtering, with unchanged behaviour.

Today DefendLinkageActivity.onDataCallback checks whether the message's "cmd" is "dev_report" and whether it has a "data" field. If so, it returns early unless "from_username" equals SocketServer.getTargetAccount(), and otherwise it replaces jsonObject with the inner "data" object. Any other message passes through unchanged to the gson parse into BackBase. RemoteAccessActivity, MoreControllActivity, LinkageListActivity, ShiNeiJiDevicesAllFragment and DeviceManagerActivity contain the identical block.

I'll move this into a static helper on SocketServer, beside getTargetAccount, since the target account belongs there. The helper returns the data for a matching report, null for a report from another account, and the original object for anything else. Each caller then becomes one assignment plus a null check that returns. The helper keeps getJSONObject, so it still throws JSONException when "data" isn't an object, and the callers' try blocks still see that. A test should pin down the three outcomes: a matching report, a report from a foreign account, and a plain message that passes through.